The hand-maintained data binding implementation classes use opaque parameter names. Constructor and override parameters are called things like `dataBindingComponent`, `view`, `objArr`, `i`, `obj` and `i2`, and the comments refer to the slot array as `objArr`. This makes the slot-to-cast mapping in the constructors hard to follow and review. One class already uses `bindingComponent` and `bindings`. I want every binding class to use consistent, descriptive names that match the data binding framework's own vocabulary: binding component, root, bindings, local field id, field id, variable id and variable. Comments should match the new names. Behavior must not change.

`PricePayBindingImpl` has two constructors. The public one takes a nullable component and a non-null view, calls `ViewDataBinding.mapBindings` with 5 slots, and delegates to the array constructor. The array constructor passes `objArr[2]` before `objArr[1]` to the superclass, casting each slot to the type expected at that position. It then assigns `rootLayout` from slot 0, clears its tag, calls `setRootTag(view)` and `invalidateAll()`. `onFieldChange` returns false and `setVariable` returns true. These methods use positional names like `i`, `obj` and `i2`, which say nothing about their roles. The fix is a pure rename, so the logic needs no changes.

I'll use the framework's terms throughout: `bindingComponent`, `root`, `bindings`, `localFieldId`/`object`/`fieldId` for `onFieldChange`, and `variableId`/`variable` for `setVariable`. I'll do this rather than keeping some local style, because `TabItemBinding` already uses `bindingComponent` and `bindings`, and adopting those removes the inconsistency instead of adding a third convention. The same rename applies to `CardPriceBindingImpl`, `ChatTagBindingImpl` and `RecyclerBindingImpl`. In `TabItemBinding`, only `view` becomes `root`, since its other parameters already fit the convention.

The risk is in the comments. The static block and the constructor comment mention `objArr` by name, and `ChatTagBindingImpl`'s `setVariable` comment says "without storing obj". Those references have to change with the code, or they'll point at names that no longer exist. I must not touch slot indices, cast types, the argument order (2 before 1 here) or the counts passed to `mapBindings`. Reordering anything while renaming would quietly break the casts. Renaming `view` to `root` must not collide with any field either; `rootLayout` and `layout` are distinct, so it doesn't.

Because the behavior is unchanged, a compile plus the existing inflation or binding tests should be enough. A useful check is that each binding class still inflates its layout and exposes the same child views through the superclass fields. I'll also grep for leftover `objArr` across the binding classes.